The view binding classes and several Kotlin files look up view ids through R.ViewIds. The generated R class exposes those ids only as R.id, so these references fail to compile and the build breaks. Every view id lookup should resolve against R.id again.

The bind method here fills in id before each ViewBindings.findChildViewById call. For countImageTextView, photoViewPager and transparentImageView it reads the value from R.ViewIds. If a child is missing, the code breaks out of the missingId block and reports that id. R.ViewIds is not a nested class of the resource class; view ids live in R.id. So the references do not resolve, and this layout binding does not compile. Every other binding class that uses the same pattern is broken the same way.

The fix is to point each reference at R.id. The lookup order, the null checks and the cast of rootView to RelativeLayout all stay as they are. Other places need the same fix. Java bindings and the data-binding sViewsWithIds table get direct R.id references. In the Kotlin adapters that import R.ViewIds, I keep the ViewIds name by aliasing the import to R.id, which saves rewriting every call site. The BottomPriceSummaryView findViewById call switches to R.id directly. The real check is that the project compiles. Beyond that, inflating this layout should bind all three views, and a missing child should still produce the error that names its id.